When a web page in the in-app browser asks the user to log in, the log-in screen opens. But after a successful log-in, the page stays logged out until the page's log-in call is triggered again. The page should reload with the new token as soon as the user comes back.

Today the page's JavaScript bridge, AndroidtoJs.openLoginPage, does two jobs. With no token it starts the log-in activity and marks the source as "h5" in SPUtils. With a token it loads the URL with the access_token appended. Coming back from log-in only resumes WebViewUrlActivity, and onResume just forwards to control.onResume. Nothing re-runs the bridge, so the page only refreshes if it calls openLoginPage again. The fix is to handle the return in onResume. When Config.TOKEN is set and a "fromWebLogin" preference reads "true", I clear the preference and call control.new AndroidtoJs().openLoginPage(), which now takes the token branch and reloads.

I use a one-shot flag instead of reloading whenever a token exists. That way ordinary resumes, like returning from the background, don't reload the page. Where the flag gets written, probably at or after log-in, still needs a look. The test should pause the activity, log in, resume it, and then assert two things. The WebView's last loaded URL carries the token and "frame=webview", and the flag reads empty afterwards.